On the bookmarks screen, a tag can be renamed or taken off every bookmark through the tag popup. Once the server confirms the edit, the popup closes, but the tag suggestions on the screen still show the old tag list. A renamed tag keeps its old name and a removed tag is still offered until the screen is reloaded. After a successful rename or removal, the screen's tag suggestions should reflect the change right away.

In kind 20 of the callback, after the tag-edit request returns with `failed == SylelinRequest.SUCCESS`, the code hands the result to the `TaggedHolder` kept in the popup's `initialData` by calling `onTagEdited` with the new value and `w`. It then dismisses the popup. It never asks the bookmark screen to read the user's tags again, so the suggestions keep the stale list. I want the holder kept in a variable, so that after `onTagEdited` I can reach the screen through it and call `startLoad()` on its view model. The tag tap handler elsewhere sets `popup.initialData = activity.touchListener`, and I believe the holder's `second` is the `BookmarkTimelineActivity`. That cast needs checking against how the holder is built.

Reloading is simpler than patching the suggestion list locally, because the same path covers both a rename and a removal. I will also update the class comment to say the tag can be removed, not only renamed. The failure branch stays as it is: it shows the general error toast. A test should open the bookmarks screen and enter tag editing. It should tap a tag, rename it, and check that the suggestions show the new name and not the old one. It should then do the same for a removal.